The admin components decide when to stop and throw a DWLReadException by comparing the status against the bare literal 9L. Other components do the same with 9L and 0L. Readers have to already know that 9 means the fatal severity level, and the checks are easy to get wrong. I want these checks to state the severity they mean by name, with no change to when an exception is thrown.

In DWLAdminExtRuleComponent, several read paths validate their input into a DWLStatus and then check it. When the error group is non-empty and getStatus() equals 9L, they wrap the status in a DWLReadException and throw it. The same pattern appears in DWLAdminEFComponent, AdminEMComponent and DWLTransactionMetadataComponent. DWLProductComponent also compares against 0L to mean "not success." Nothing is broken. The problem is the magic numbers, which hide the intent and invite a future edit to pick the wrong level.

I'll replace 9L with DWLStatus.FATAL and 0L with DWLStatus.SUCCESS. That keeps every comparison exactly as it is, and the names spell out the severity being tested. This rests on FATAL being the long value 9 and SUCCESS being 0. I'll confirm that against DWLStatus before relying on it, because if either constant differs, or is not a numeric primitive that == compares by value, behaviour would change. I'm not merging the repeated throw blocks into a helper. That is a wider refactor, and here I only want the literals named. I'm also not resolving the mismatch in DWLProductComponent, where update paths test only for FATAL and add paths also require a non-empty error group. That is a separate question.

Each file needs the DWLStatus import. Probably most already have it, since they use the type for the status variable. A test should pin down the boundary: a non-empty error group with a non-fatal status does not throw, and a fatal status with errors does throw a DWLReadException carrying that same status object.